When a user tries to undo the checkout of a file that is locked by someone else, CollaborationUtil only logs a message and carries on with the rest of the un-checkout. It should instead stop and report the lock to the caller, so the user sees why the operation failed and the other user's checkout stays as it is.

In the un-checkout path of CollaborationUtil, there is an else branch for files whose lock does not belong to p_user. Today that branch only calls WebviewUtil.log with "Cannot un checkout a file … because it is not locked by user". Execution then falls through to the code after the block, starting with the isCheckedOutInPlace check, and may touch a file that another user holds. The caller gets no failure signal at all.

I'll keep the log line and throw an EntryLockedException right after it, built from p_file.getVirtualServer(), p_file.getName() and the current context from BridelinAction.getContext(). Throwing is better than a silent return: an early return would still look like success, while the lock exception is a type the storage API already has and callers can probably show to the user. I still need to check that the enclosing method declares or allows this exception, and whether upstream callers catch it and surface it. A test should attempt an un-checkout as a user who does not hold the lock and assert two things: the exception is raised, and the file's lock and checkout state are unchanged.